The supervision visit test checks the store-visit screen up to the first craftsman row and then submits the supervision, so it never covers the history data path. The test should open the row's history data entry and reach the store data query screen. From there it should tap "查看更多" on the first person row and confirm that the table screen opens with the right page type. A regression in this navigation would otherwise go unnoticed.

Right now the test waits for the address label to read "在门店范围内" and checks that the first row in rv_list shows "张小剪". Then it taps the commit button in include_bottom_big_btn, confirms, and waits for the SV1 supervise record to reach status 1. Nothing touches the ll_history_data view on the row. So the QueryStoreDataActivity screen and its "查看更多" link to MyTableActivity have no coverage. I'll insert the extra steps after the name check and before the commit, so the submit flow stays unchanged.

I tap ll_history_data on the first row and use next() to get the QueryStoreDataActivity. Then I take the first row of rv_person_data, tap tv_craftsman_more, and grab the resulting MyTableActivity. The check is that its intent carries a "pageType" int extra of 2, read with a default of 0 so a missing extra fails. I'm assuming that value means the craftsman table mode, and that the seeded data gives rv_person_data at least one row. I still need to confirm both of those. After this, the test goes on using `visit` for the commit tap. That probably works only if next() leaves the launched screens open on top without blocking views in the original activity, so I need to look at how next() behaves. The only other edits are the two new imports.